Item views and holders each wrap the same "picture loading allowed" setting in a method with a different, often misleading name (isCacheEnabled, isNetworkAllowed, isNetworkReady, isDarkTheme, isFeatureEnabled, isVideoEnabled). Readers misjudge what gates image loading. The check should read the same and say what it means everywhere.

In this holder, isCacheEnabled() just returns AppSettings.getInstance(getActivity6()).isPicLoadAllowed(). Nothing in it is about a cache, yet it decides whether setIconDrawable passes the load flag to bindIcon, whether getErrorDrawable returns null, and what needsLoad answers. Other views repeat this pattern under their own names. ActionItemView calls its version isDarkTheme and builds isDarkModeAllowed on top of it, which is actively misleading. The behaviour is fine. The problem is the names. I rename every wrapper to isPicLoadAllowed so it matches the setting it forwards to. I could pull one shared method up into BaseItem instead, but the wrappers get the activity in different ways (getActivity6, getActivity, getMarketActivity), so a rename is the smaller and safer step.

Some of these are overrides. GiftItem overrides isNetworkAllowed from BaseAppCardView, so the base method and its override have to be renamed together. Otherwise GiftItem's @Override stops compiling. I still need to search the project for any other callers or subclasses of the old names, including isCacheEnabled, and update comments that mention them. Behaviour should not change. A test that toggles the picture setting should see needsLoad and getErrorDrawable follow it exactly as before.